Several Robolectric tests that check that leaving a screen early "fails nothing" each copy the same block. The block resets RxJavaPlugins and registers an error handler that collects swallowed Rx errors into a list. The setup should live in one shared test helper, so these tests stay short and consistent and future tests can reuse it.

In GameZoneActivityTest, the test leavingBeforeTheGameInfoArrivesFailsNothing builds an ArrayList. It calls RxJavaPlugins.getInstance().reset() and registers an anonymous RxJavaErrorHandler that adds each Throwable to that list. AccountsTest, ShopTest and MainActivityTest repeat the same block word for word. I'm moving it into a static method on the existing StandIn test helper, which already holds shared helpers such as toastText(). It will reset the plugins, register the collecting handler and return the list. Each test then makes one call. I'm keeping the reset-then-register order, because RxJavaPlugins only accepts one error handler, and a stale handler from an earlier test would make the registration fail.

Cleanup stays with the caller. Each test probably resets RxJavaPlugins in its finally block, so I'll say so in the helper's doc comment. In this file, the ArrayList and RxJavaErrorHandler imports go away. The List import is still needed for the errors variable, so I'll keep it and tidy the import grouping. The RxJavaPlugins import stays, probably for the cleanup. The tests themselves should behave the same: the errors list still ends up empty when nothing fails.